The unit-of-business editor for PBM BIG administrators still casts every result it gets from the service registry and from the entity facade. It casts the registry lookups for its own services, for UnidadeNegocioServices and for LoginServices, and it casts the entity that newEntity returns. These casts repeat the type that the call already names, which makes the code noisy and hides real type mistakes behind unchecked casts. The editor should get its services and new entities without explicit casts, and its behaviour in init, createNewChildEntity, saveChildEntity and checkPermission must not change. The sibling editors and listings are getting the same cleanup.

Today this editor calls Services.getService with a class literal and casts the result to that same class. It does this in four places. In init it resolves PBMBIGAdministradoraUnidadeNegocioServices and UnidadeNegocioServices. The INSERT branch of saveChildEntity resolves the services again to call createFacade().validateCreate. checkPermission resolves LoginServices to get the Sessao. createNewChildEntity also casts the return of createFacade().newEntity(SessionTokenFactory.getToken()) to PBMBIGAdministradoraUnidadeNegocio. Each cast only restates the type the call was asked for.

The companion edits to PBMSiscredOperadoraUnidadeNegocioEditor, EntregadorEditor and RecebimentoPBMListing drop the same casts. They also drop casts on findEntityByID, findDTOByID and the bean table's getSelectedBean. So the infrastructure probably now returns the requested type: something like a getService signature parameterised on the Class argument, and a facade typed on its entity. I still need to confirm that PBMBIGAdministradoraUnidadeNegocioServices actually exposes a typed createFacade. If it does not, newEntity would return something wider and the build would fail without the cast. The compiler will tell me, so I keep the edits purely mechanical and let it check each one.

I could add a local helper, or keep the casts but mark them with @SuppressWarnings. Neither makes sense if the API is already typed. A helper just adds indirection, and suppressing warnings hides the very checks I want. I also leave the second registry lookup in the INSERT branch as it is. The comment in init says the cached field serves the EDIT branch, but INSERT looks the services up again. Switching it to the field would be a behaviour-adjacent change that does not belong in a cast cleanup. The same goes for the HashSet creation, the ordering where the entity is added only after validateCreate, and the permission switch: all of them stay as they are.

At runtime nothing should change. With generics the compiler inserts an equivalent checkcast, so a registry that returns the wrong implementation would still fail with a ClassCastException, only at a slightly different point. The check is a clean compile of this class and the other changed files, plus the existing editor behaviour. createNewChildEntity should still return an entity linked to the parent. INSERT validation should still run before the entity joins the set. checkPermission should still demand the right permission for each mode.